View lookups across the project refer to view IDs through `R.ViewIds.…` rather than the standard `R.id.…` accessor. This shows up in the view-binding classes such as MkDialogFragmentLoginSortBinding and in hand-written code like BizRefreshFragment, BizTitleFragment and PullToRefreshViewPager. These references should use the normal resource ID class so they line up with what Android's resource tooling provides. That keeps the binding classes consistent with the layouts and the build predictable. Behaviour should not change: each lookup targets the same named view as before.

In MkDialogFragmentLoginSortBinding, `bind` walks through seven required children inside a `missingId:` labelled block, from `mk_login_sort_bg_layout` through `mk_login_sort_top_text`. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the missing view. Each of those `id` assignments reads from `R.ViewIds`. That is an unusual resource class name. Android generates view IDs under `R.id`, and the layouts probably declare these views with `@+id/...`, so `R.id` is the accessor that matches them. Why `ViewIds` was used is unclear. The fix is to refer to `R.id`.

I am changing only the qualifier and keeping the identifier names. Renaming the IDs themselves would mean touching the layout XML. Adding an alias class would keep a nonstandard layer that the rest of the code would still have to know about. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. The same edit is needed wherever `R.ViewIds` appears. That includes the single-view bindings that assign `int id` directly, `initTipView` and `initTitleBar` in the fragments, and the `setId` call in PullToRefreshViewPager. That last one matters because a fixed id is what lets the pager save and restore its state. A project-wide search should confirm no `R.ViewIds` reference is left, since one leftover would break the build.

To test it, I would inflate each affected layout and bind it without exceptions. I would also remove one child, such as the side bar, and check that the thrown message names the correct resource.